When local and remote channel sources are merged, the capped string lists (guide channel keys, channel IDs, logos, groups) keep the fallback store's entries ahead of the primary store's. Once the cap is hit, the primary source's values get dropped. This is inconsistent with the scalar fields, where primary wins. Primary values should take precedence in these lists too, so the preferred source's data survives.

In mergeChannelSources, scalar fields such as iptvDeviceUid, sourceProtocol and guideFingerprint take primary's value and fall back only when it is blank. The four list fields do the opposite. They call mergeLimitedStrings with fallback first, and according to its doc comment that function trims entries, drops blanks and duplicates, and keeps at most 40, with the first list's entries surviving the cap. So with long lists, fallback entries crowd out primary ones. Duplicates keep the first list's position too, so ordering also favours fallback. The fix is to pass primary first for guideChannelKeys, channelIds, logos and groups. I'm not reversing the concatenation inside mergeLimitedStrings, because its "first wins" contract is reasonable and probably relied on elsewhere; swapping the arguments at these call sites is narrower. The doc comment's note about which side outranks the other also needs updating.

A test should merge two stores whose combined unique entries exceed 40 and assert that every primary entry is retained and appears first. A second test should check that an entry present in both lists sits at primary's position. Blank primary lists should still yield fallback values. I still need to check how primary and fallback are chosen earlier in the function.